The Maticoo rewarded video adapter goes by the opaque class name s2_2, while its sibling is already MaticooInterstitialAdapter. Nothing in the name says what the class is, so it is hard to find, review or wire up. Give it a descriptive name that matches the interstitial adapter. Behaviour must not change: the same platform id 258, the same constructor arguments and the same ad lifecycle.

Today the rewarded video adapter for platform id 258 is the class s2_2, which extends AdapterBase and takes a Context, an AdPlatConfig, an AdzConfig and a VideoAdListener. The name does not say what the class does, and it clashes with MaticooInterstitialAdapter next to it. The test class MaticooAdaptersTest calls it by that name too: its Javadoc says "the rewarded video adapter s2_2", and its video(String ids) helper and both rewarded-video tests build and hold s2_2 instances. Adding a well-named wrapper or subclass and keeping s2_2 would leave two names for one thing, so I rename the class outright to MaticooVideoAdapter. That matches the interstitial adapter and makes it clear the class is a video adapter.

Renaming the class and its constructor means the source file moves to match. The test helper, its return type, the local variables in rewardedVideoLoadsShowsRewardsAndClosesLater and rewardedVideoReportsOneShowErrorPerLoad, and the Javadoc all switch to the new name. Every other reference must follow, including factories, registries, reflection strings and ProGuard or keep rules that name the class. I still need to search the project for those, because a reflective lookup would only fail at runtime. The tests need no new assertions. The existing ones should pass unchanged: requestAd returns false for "key1", an adapter with "key1,video1" gets "success 0.0", and the test for one show error per load still holds.